The downloading list presenter no longer builds against the current presenter base class, listener interface and download package. Its attach hook, its queue-refresh handler and the task it runs when the user drags queued downloads into a new order all point at names that have changed. The screen needs to build again, with the new order still saved.

Right now the presenter overrides attachView, where it takes the DownloadManager2 instance and builds its BounceReducer around a DownloadingListConsumer. It marks onQueueRefresh with @Override. For onQueueReordered it runs download.ReorderTasksTask on the manager's executor. The base presenter probably now calls onViewAttached instead, and the listener interface probably no longer declares onQueueRefresh. So I rename the hook, keep its body as it is, and drop that one @Override while keeping the method, since other code may still call it. A stale @Override fails the build, which makes this a better fix than adding stub methods to the base class.

For reordering I switch to app.download3.DeleteTasksTask, called with the same manager, id array and null third argument. The name is unclear for a reorder, so I still need to confirm that this class, given these arguments, stores the new queue order and removes nothing. A test should reorder a few queued downloads and check that every task is still there, in the new order. It should also check that attaching the view still sets up taskManager before any callback runs.